When the app wipes its data through clearCaches, tab modules that rely on an OnDataClean notification never hear about it, so a remote tab is not set up again after a wipe. The second, post-splash stage of start-up also has no entry point on the app, so delayed modules such as audio never start. Both are needed for tabs to behave correctly after a wipe and after the splash.

Right now App.clearCaches runs the "before" hooks, the base class clear and ConfigManager, the per-tab clears and the "after" hooks, and then returns without telling anyone. Listeners for OnDataClean, such as the remote tab's init that should re-run after a wipe, never fire. The app already imports the EventBus Subscribe and ThreadMode annotations, so it probably has handlers of its own that never receive events because App is never registered. I'll post OnDataClean as the very last step of clearCaches, after the after hooks, so that subscribers see fully cleared state. I'll also register App with the default EventBus in onCreate, right after instance is set and before the module set-up. Registering there means the registration does not depend on module set-up succeeding, since that set-up's exceptions are swallowed. I'll update the javadoc on clearCaches to say the event comes last.

RequestApplication is gaining a no-op delayInit as the second set-up stage. App already has delayInitAll, so I'll override delayInit to call it rather than duplicate that logic. The tests should check that the app is registered with EventBus after start-up, that initModules leaves audio uninitialised until the second stage runs, and that after clearCaches the preferences and remote config are gone and the remote tab is initialised again.